Blood, spark and disappear effects pull their frames straight from the effect atlas by name. They ignore the ParticleItem templates that register themselves in Effects.templates, even though those templates already hold the frames. Effects should get their frames from their registered template, and "explode" should keep working as it does today.

Right now Effect.create looks up Effects.effectAtlas.findRegions(name). If that comes back empty and Items.itemAtlas exists, it falls back to the item atlas, which is how "explode" gets its frames. Meanwhile ParticleItem instances register themselves in Effects.templates under their name and already gather their frames, either the indexed regions name_0, name_1 and so on, or the single plain region. Because the template is never consulted, an effect that has only a plain region probably finds nothing under findRegions. The template's own frames also go unused. The fix is to look up Effects.templates by name first and take template.frames when a template exists. Otherwise I fall back to the effect atlas as before.

"explode" has no template, so it still goes through the effect atlas and then the item-atlas fallback when that is empty. That fallback runs after the template branch and still checks frames.size == 0, so an empty template frame list also drops through to the item atlas. I update the class comments in Effect, Effects and ParticleItem to say that Effect.create takes its frames from the template. Tests should pin three things: a registered template's frames are used, a name with no template still reads the effect atlas, and "explode" still resolves through the item atlas.